The hiring tests do not cover two system-call flows. One is booking plumbing ahead of time: the user picks a service type, sees the price, picks a later slot, submits, and lands on the order list. The other is transport, which continues on a second screen for the carry ratio, weight, goods type and worker count before the order is posted. Either flow could break without anyone noticing. Separately, the marker-hire test picks a time before the worker's working hours have loaded, which makes it order-sensitive. Add coverage for both flows and make the marker-hire test wait for the hours.

HiringTest extends OrdersTest and already drives several hiring paths through helpers such as login, systemCall, pickTime, pickPlace, follow, next, waitFor, waitForOrders, orders() and lastOrder(). It covers the unlock and home/coolie paths, and the marker-hire test that ends in CallHomeOrCoolieActivity. I see no test that sends a scheduled ("make") order through SystemCallActivity, and none that follows the transport skill into its second screen. Those are the gaps I want to close.

For plumbing I open systemCall(6). I wait until grid_choose_service has an adapter with three entries, then click position 1. After that I wait for txt_need_pay to contain "100.00" and for txt_destination to be filled, and I pick a time two steps ahead with pickTime. I capture the order count before clicking btn_call and wait for it to grow by one. The assertions are that the last order has is_make equal to 1, that piping_type is "2" (so position 1 maps to the string "2"), and that make_time minus order_time is at least 900 seconds. I use a lower bound rather than an exact value because the gap depends on the clock and on how the picker rounds its slots. After saving, the activity should start OrderCenterActivity with ac_type 1. I wait on peekNextStartedActivity before reading next(a) because the start probably happens in a callback after the network reply.

For transport I open systemCall(3) and wait for the destination. I pick the first slot and click call, wait for the activity to finish, and follow it into CallTransportActivity. The ratio grid loads asynchronously, so I wait until it has two items before clicking index 1. I click index 1 on grid_weight and index 0 on list_goods_type. Then I wait for the price to read "110.00" and press btn_add once. I read text_number rather than hardcoding the worker count, because I can't be sure the starting value is 1. The order must carry my uid as create_uid, skill 3, call_num equal to the read count, carry_ratio "2", object_weight "2", object_type "1" and unit price "110.00". These pin down the mapping from selected index to the stored string, which is the part most likely to regress quietly. Afterwards the screen should finish and start OrderDetailsActivity.

The test needs imports for OrderCenterActivity and CallTransportActivity. Order, User, GridView, ListView and Intent are presumably already imported, since the existing tests use them. I still need to check that the backing fake server serves three piping types, two transport ratios, and the 100.00 and 110.00 prices for these combinations. I also need to check that the phone numbers 13800000109 and 13800000110 don't collide with other tests.

For the marker-hire test, CallHomeOrCoolieActivity fills txt_work_time after a load. Picking a time before that happens can validate against stale or missing hours. I add a wait for "08:00-12:00" before pickTime, which matches the working hours the fixture probably supplies to that worker. This is better than a fixed sleep, because it keys on the very condition the picker relies on.

Waiting for the orders count rather than asserting right after the click follows the existing style and avoids relying on request timing. Each flow gets its own login, so no state leaks between tests.